The cross-the-river activity doesn't build. It loads its dinosaur font through a helper in the `fonts` package, and that helper is not usable here. Its back-button listener is also written as a bare `OnClickListener` that doesn't resolve. The screen should compile and open with the dinosaur typeface. A Robolectric test needs to launch it, play to the result dialog, and check that the back button still leaves the screen.

Right now `CrossRiverActivity` sets `this.typeface` by calling `FontLoader.getFont(this, R.font.dinosaur)`, imported from `fonts.FontLoader`. It also registers the back handler with `new OnClickListener()`. The class implements `View.OnClickListener`, but an unqualified `OnClickListener` probably doesn't resolve, since there's no import for it. The font helper is the other thing I want gone. The font is an ordinary font resource, so `ResourcesCompat.getFont` from androidx core loads it directly with the same context and id. I'd rather use the standard library call than keep a project-specific wrapper or write a replacement for it. `ResourcesCompat.getFont` can return null if the resource fails to load, so anything that applies `typeface` to the stone labels should still cope with null. Qualifying the listener as `View.OnClickListener` fixes the type without adding an import that could clash with the interface the activity already implements. The back handler's behaviour stays the same: it calls `onBackPressed()`, then stops whatever is playing and plays the click.

Other code around this still needs attention. `BalloonEndListener` gains a case 1 for this activity. It reads `binding.balloonContainer` and `helper`, so both have to be reachable from the activity. `CrossRiverBinding` supplies the views. The Robolectric test should open the activity and walk the correct route to stone 8. It should then check that the balloon container becomes visible and that the result dialog shows, which confirms the font loads and the listeners are wired without crashing.